Coroutine bodies across the app route their incoming result through a project-local helper, AppUtils.throwIfError, before doing their work. They should use the standard Kotlin result-failure check instead, so each coroutine's entry follows the standard library's behaviour rather than depending on an in-house utility.

Right now invokeSuspend in OoooOO0 receives the resumption result, passes it to AppUtils.throwIfError, then calls this.OooOOOo.b(this.OooOOo0) and returns Unit.INSTANCE. The same pattern repeats in many SuspendLambda classes, such as UnzipTask, StickerIndexUpdater, ActionCoroutine and InvokeCoroutine, plus Utils.wrapNonNull. The helper's whole job is to rethrow when the result is a failure, and kotlin.ResultKt.throwOnFailure already does exactly that. Keeping a project wrapper only adds an import and an indirection. I'll call throwOnFailure by its fully qualified name, which also lets me drop the AppUtils import.

The body never suspends, so the unused COROUTINE_SUSPENDED local stays as it is. Whether AppUtils.throwIfError has any remaining callers still needs a look. I can't remove or keep it blindly. A test should check two things. First, a failure result passed to invokeSuspend rethrows the wrapped exception before b is called. Second, a normal result leads to exactly one call to b and a return of Unit.